In EnergyFlow, the list of components that get walked is held in a variable named `on`. The name says nothing about what the list holds. Cost uses the same pattern. Both should use a clear name so readers can tell the list contains the current component's neighbours: parents for POWER, children otherwise.

The block in EnergyFlow first sums the weights. It then fills `on` from one of two calls. When `m` contains "POWER" it uses getComponentParents on graphicalConnectionEFM and currentComponent. Otherwise it uses getComponentsChildren. After that it loops over the list by index, checking whether each element's getEfmComponent() is an EfmComponent. The name `on` is unclear. It reads like a flag or a preposition, and it hides the fact that the list can point in either direction. "Neighbours" covers both parents and children, and it matches the wording of the comment in Cost about arcs and neighbours being paired by index.

This is a pure rename. I keep the null initialisation, the branch on "POWER" and the loop bounds exactly as they are. I leave the loop variable `parentComponent` alone, even though it also holds children in the non-POWER branch. The same rename goes into Cost so the two engines stay consistent. Behaviour should not change, so existing energy-flow and cost results should stay identical.